The manual-assign screen no longer compiles against the current shared UI code. The list adapter it imports and the way it registers for bottom-panel position changes no longer match. It should build again and behave exactly as before: the dimmed background shows whenever the order panel is not collapsed.

ManualAssignFragment imports `adapters.BaseAdapter` and registers a listener with `orderPanel.setOnPositionChangedCallback { … }`. The callback sets `background` visible whenever the position is not `BottomPanel.Position.COLLAPSED`, and hidden when it is. The shared code appears to have moved on. The adapter is now probably `ItemsAdapter` in the `adapters` package, and BottomPanel probably exposes the callback as an assignable `onPositionChangedCallback` property instead of a setter method. Neighbouring code is being repointed the same way, for example the manual-assign item imports and the address-selection contract.

I import `ItemsAdapter as BaseAdapter` so the rest of the fragment keeps its current references untouched. Renaming every usage would work too, but it spreads a mechanical change through the file. For the panel, I assign the lambda to the property. It still receives the position as `it`, so the visibility logic stays the same. I still need to confirm that ItemsAdapter matches what the fragment uses from the old adapter, and that assigning the property replaces the callback just as the setter did. A check should pin down that the background is hidden while the panel is collapsed, is visible in any other position, and that tapping it still collapses the panel.